After a successful save on the female info screen, the calendar's month arrows and swipes stop working properly. The calendar moves, but the month label and the period marks stay on the old month. This lasts until the refreshed calendar data arrives, and if it never arrives it does not end at all. A failed save also leaves the screen holding the edited values even though nothing was stored. Month navigation should always load the month shown, and a failed save should put the screen back to the stored settings. The save log should also report the number of history entries actually saved.

Today a successful save sets `monthChangeSuppressed`, and only `showCalendarMap` clears it. While the flag is set, `onMonthChange` returns early. It never updates `currentMonth` or requests the new range, so every arrow or swipe in that window is lost. The calendar view ends up on one month while the label and marks belong to another. If the refreshed scheme data is slow or never comes back, navigation stays broken. I want a month change to end that wait. Inside `onMonthChange`, when the flag is set, I clear it and let the method go on to its normal work instead of returning.

I considered queuing the requested month and applying it once the refresh lands. That adds state for little gain, because the month the user moves to is what should be shown anyway. With this approach the flag still means "refreshed marks pending" until either `showCalendarMap` or a month change clears it, so the comments on the field and in the save path need rewording to say that. One edge case remains. A late `showCalendarMap` for the old month could arrive after the user has moved on, and I should check how that method handles marks for a month that is no longer current.

`onSaveError` currently only hides the loading indicator and shows the failure message. Any edits already copied into the fields stay in memory and no longer match what is stored. On error I call `loadSettings()` and re-read `menstrual_history` from SPUtils with an empty-list default. The separate history read is there because `loadSettings` probably does not restore the list. Separately, the log in the save callback prints `dates.size()`, which is not the list being saved, so it should print `menstrualHistory.size()`.

Tests should cover two cases. First, save successfully, then swipe a month before the refresh arrives, and check that `currentMonth` and the loaded range follow the new month. Second, force a save error and check that the fields and the history list match the stored values.